In StartActivity's startup flow, the menu version string returned by the "start" endpoint is kept in a variable named just `v`. The same name is passed into `loadMenu` and later written back with `ApiUrls.setMenuVersion`. The one-letter name hides what the value is and makes the version-check logic harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

Today `onSuccess` reads `response.getString("mv")` into a final local `v`. It compares `v` with `ApiUrls.getMenuVersion` and either calls `openTargetScreen()` or posts a Runnable to the handler that calls `loadMenu(v)`. `loadMenu` takes a `final String v` parameter. After the competitions are injected into the tables, it stores that value with `ApiUrls.setMenuVersion` and then opens the target screen. Nothing is broken. The only issue is that `v` tells a reader nothing, even though the "mv" key and the surrounding comment make clear it is the menu version.

I'll rename both the local and the parameter to `menuVersion`. I'm renaming in place rather than introducing a field or helper, because the value flows cleanly from the response into the anonymous Runnable and the `loadMenu` callback. Both still need it to be final, so the `final` modifiers stay. The new name must not shadow anything the anonymous HttpClient callbacks or the Runnable reach. Each use, including the one inside `loadMenu`'s response callback, has to move to the new name. It is a pure rename in the same spirit as the tab and item renames in the other activities, so no test changes are needed; the existing build compiling is the check.